The track info listener calls removeDialog(3) and showDialog(2) with bare numbers, and its class comment speaks of "dialog 2". A reader has to know what each number means. The calls should say which dialog they mean, the progress dialog or the track info dialog, so the code is readable and cannot drift from the activity's ids.

TrackInfoMetadataListener.onMetadataLoaded first removes dialog 3, the progress dialog. It then copies the item's metadata fields and sets showingTrackInfo. Last, it shows dialog 2, the track info dialog. Radio4977 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helper classes copied the numbers. I'll make them package-private and reference Radio4977.PROGRESS_DIALOG and Radio4977.TRACK_INFO_DIALOG. I'll also rewrite the class comment so it says "track info dialog" instead of "dialog 2". The values stay 2 and 3, so behaviour doesn't change, and any saved dialog state keyed on those ids should still match.

Redefining the constants in each helper is the other route the code invites, but that only creates a second place where the ids could drift. The same magic numbers appear in TrackInfoErrorRunnable, in TrackInfoEmptyRunnable (which also passes 1 for Toast.LENGTH_LONG), and in RadioTest's showDialog and removeDialog calls, so I'll update those too. The existing RadioTest restore test should keep passing.